The controller catalogue can only read a device's key and label from classes built on the factory base. A receiver that extends the general receiver class directly, such as the "other" device, cannot be listed. Any receiver subclass should yield its key and label.

For a constant's device class, the catalogue creates an instance with newInstance, casts it to MidiReceiverFactoryBase and asks it for getDeviceKey or getDeviceName. OtherMidiReceiver extends AbstractMidiReceiver directly, so that cast fails with a ClassCastException. The catch blocks I can see handle InstantiationException and IllegalAccessException, so the failure probably escapes instead of leaving the key null and the label empty. I could move OtherMidiReceiver under the factory base, but it is not a factory. Its doc comments already point to AbstractMidiReceiver#getDeviceName, so I widen the cast to AbstractMidiReceiver and update the enum's comment to say each device class must extend that class.

This relies on MidiReceiverFactoryBase, which UniversalDevice still extends, descending from AbstractMidiReceiver. I still need to check that. Constructors now do real work, such as building DeviceMidiMap or HerculesMk1ControlMap, so every lookup pays for that. A test should check the key and label of every constant, the other device included, and that a class that cannot be instantiated still returns null.